The "open with" bottom sheet in the file list has been switched off. Re-enabling it needs a way to tell whether the app's own viewers and players handle a file's extension: images, video, audio, text and PDF. Without that, the sheet cannot decide whether to offer the in-app viewer or refuse.

MimeUtils today can only share URIs through a chooser. The re-enabled click handler for the select-item sheet works out a lowercased extension from the selected item's path and then has to know whether an in-app viewer can open it. So I want a static helper, callable from Java, that maps an extension to a yes or no. The MimeTypes.MIME_TYPES table already maps extensions to types, so I look the extension up there rather than keep a second hard-coded list that could drift. The prefixes image/, video/, audio/ and text/ plus the exact type application/pdf are the families the app's viewers cover.

For edge cases, an extension missing from the table, or an entry that is not a String, returns false. An empty extension is probably not a key, so it also gives false. Callers must lowercase first, as the handler does with Locale.ROOT. A test should pin down that "png", "mp4", "mp3", "txt" and "pdf" are true, that "zip", "" and an unknown extension are false, and what happens to an uppercase key.